The Today sheet's network error item still inflates its layout through the generic DataBindingUtil call and a layout ID looked up from LayoutIds. It should inflate through its own generated binding class, in line with the other Today views being migrated, so the LayoutIds dependency can go.

Right now TodayNetworkErrorItemView's init block calls DataBindingUtil.inflate with LayoutInflater.from(context), LayoutIds.view_today_network_error_item, the view itself as parent, and attachToRoot true. It then sets MATCH_PARENT layout params in both directions. The binding type, TodayNetworkErrorItemBinding, already exposes a static inflate(inflater, root, attachToRoot) that resolves R.layout.view_today_network_error_item itself. So the generic call, plus the imports of DataBindingUtil and LayoutIds, can be replaced by TodayNetworkErrorItemBinding.inflate(LayoutInflater.from(context), this, true). This matches what TodayArticleItemView does with TodayArticleBinding.

Attaching to this view stays the same, so there is still no separate addView, and the layoutParams assignment is untouched. The binding binds nothing and exposes only the reload view, so I expect no behavioural change. Still, a check should confirm that reload is found under the new inflation. It should also confirm the item still fills its parent. Other uses of LayoutIds across the Today package probably need the same treatment.